Two spots in ComposeRenderer use holder and lambda classes with vague names: the cached composable lambda and the remembered press handler built from the `pressed` state. The wrapping types should say what they hold, so the rendering code is easier to read and maintain. Behaviour must not change.

Inside the cache-miss branch, ComposeRenderer builds a `LambdaHolder` around a fresh ComposeRenderer, with key 1032736913 and the flag `true`. It stores that in the cache and casts it to TernaryFunction. In the padded-row code it remembers a `FlagLambda(pressed, 8)` and passes it to InputModifiers.withHandler as a ValueMapper. The names say little. One is a composable lambda that takes the renderer as its body. The other wraps a state object with an int tag. I'm moving to the better-named types, `ComposableLambda2` and `StateLambda`, and keeping the constructor arguments exactly as they are, so only the names change.

The new classes must keep the same constructor signatures. `ComposableLambda2` must still implement TernaryFunction and `StateLambda` must still implement ValueMapper, or the casts fail at runtime. Every other use of the old names probably needs the same rename, and that still needs a look across the project. A test should check that the cached lambda still renders the same content and that the press handler still reacts to `pressed` as before.